The theme colour helpers are called in several different ways across the screens. Some call sites pass MaterialTheme.colors as an argument, sometimes as a named colors parameter. Others read a property straight off the palette. Parity checks use isEven(i), and scroll helpers take the list state as their first argument. The team squad tab, the stats tab, player match stats and the search overlay each mix these forms. I want every screen to use one consistent, receiver-style calling convention so the UI code reads the same everywhere and stops drifting. What each screen renders should not change.

In the squad tab, colours are taken by calling top-level functions with the palette: logoText(MaterialTheme.colors) for the empty-state icon, componentBg for the player list background, and firstItemBg/secondItemBg for alternating rows chosen by isEven(i). Text colour comes from subtitleText and primaryText in the same style. The other screens differ. The search overlay reads MaterialTheme.colors.secondaryBg as a property. Player match stats passes colors = as a named argument. The inconsistency comes from the helpers having been declared in different shapes. I'm settling on extensions on the palette (MaterialTheme.colors.componentBg()) and on Int (i.isEven()). That reads naturally, needs no repeated argument, and already matches the io.vole.sportz.extension imports.

The row-parity logic must keep its exact mapping. In SquadPlayerItem an even i gets secondItemBg and an odd i gets firstItemBg. The existing comment notes that PlayerList passes i starting from 1, so the first row is odd and gets firstItemBg. The stats tab's itemIndex mapping is the opposite (even goes to firstItemBg), and I'm keeping that as it is too. The rewrite only changes the call form, not which colour is picked.

Other things have to move in step. The helper declarations need to become extensions. animateScrollAndCentralizeItem becomes an extension on the list state. Imports and theme constants whose casing is being unified need updating: space and space12 become Space and Space12, and MatchDetailTitleStyle and TeamSquadTextStyle become matchDetailTitleStyle and teamSquadTextStyle. Any other caller of the old signatures will fail to compile, so I'll grep for each one. A screenshot or compose test should pin the alternating row colours and the empty-state icon, so that nothing visible shifts.